The product selection screen's fragment needs to ask its view model things it cannot answer today. Is this a reservation change? Is this the second leg? Are there trains to warn about? It also needs to read and set the smoking choice. Separately, the selected-equipment row shows the equipment's message text where its short label belongs. The screen needs these answers, and the row should show the label.

ProductSelectViewModel already holds isStandby, isAvailable and trainInfos, and exposes getSeatOptions(), but it gives no way to read the first two or to ask whether any trains exist. ProductSelectFragment calls viewModel.isStandby() to pick its title, and the product option list needs a smoking flag it can read and change. I add small read-only accessors beside getSeatOptions() rather than making the fields public, which keeps the state owned by the view model. I also add a mutable isSmoking that defaults to false. hasFirstTrainInfo() is simply whether trainInfos is non-empty, so an empty list means the time caution is hidden.

In the equipment pair, every type except SELECT_UNSPECIFIED maps to its iconResId and messageResId. It should use labelResId instead. I still need to confirm that labelResId exists on SelectEquipmentType and is set for every non-unspecified type, because the !! throws otherwise. A test should check that each specified type yields its icon and label, that SELECT_UNSPECIFIED yields null, and that hasFirstTrainInfo() follows trainInfos.